InstantDebitBankListBottomSheet takes its host fragment as `f_2`, an unclear name imported from `androidx.fragment.app` where no such type resolves. The sheet should take a normal AndroidX Fragment, so that the file compiles and callers can build it from any fragment.

Right now the bottom sheet's constructor parameter `fragment` is typed `f_2` from `androidx.fragment.app`. It gets passed straight to BaseContentBottomSheet. `f_2` isn't a real AndroidX type, so this import can't resolve. The same placeholder shows up elsewhere: the Hilt_* dialog and fragment bases extend `f_2`, and the use-case interfaces return `mt.f_2` where they mean `Flow`. The fix is to import `androidx.fragment.app.Fragment` and type the constructor parameter as `Fragment`. I won't add a type alias, because that would keep the unclear name around.

`BaseContentBottomSheet`'s constructor probably already expects a `Fragment`, but I still need to check that. The other files get the same treatment: the Hilt bases extend `Fragment`, the use cases return `Flow`, the Gson annotations become `SerializedName`, and `ResponseBody` is imported explicitly. Callers that pass a fragment should keep working without changes. No behaviour changes, so the real test is that the module compiles and that a fragment can open the sheet with a list of `DirectDebitAccountsItem`.